When a `sound` instruction lists several notes, such as `sound 3, (440,200), (880,300)`, the notes do not play one after another. Each note is passed to the buzzer in turn, with no wait for it to finish. Each note should sound for its full duration before the next starts, and the line after `sound` should run only once all the notes have played.

In the interpreter, the `sound` handler splits each `(freq,duree)` pair, resolves both values with `swapValOut`, and calls `jouer(freq,duree)` on the `Buzzer` returned by `Pic.Qui(out)`. It then moves straight to the next pair. Whether `jouer` blocks needs a look in `Buzzer`, but the result is that notes are not spaced by their durations, and the program carries on before the melody ends. The smallest fix is to sleep for `duree` after each `jouer`. This runs on the interpreter thread, so it fits the BASIC semantics that `sound` is blocking. I probably also need to check that the surrounding method can throw or handle `InterruptedException`, so that stopping a program still works.

In the test, the old two-note case only checked the length of the output file, which says nothing about timing. I am replacing it with a small program. It waits on `pin0`, plays notes of 200 and 300 ms, and then sets `b1 = 1`. The test starts a timer, clicks `E0`, waits for `fin()`, and asserts that `b1` is 1 and that at least 500 ms have passed.